The diagram's drag-and-drop handling relies on a generic support policy with an unclear name that isn't tailored to project content. Dropping project items onto the diagram canvas should be handled by a policy that belongs to the diagram package and clearly reflects project-oriented dropping.

Right now DiagramEditPart.createDefaultEditPolicies installs DragDropEditPolicy2 from the support package under EditPolicyRoles.DRAG_DROP_ROLE, next to the semantic policy. The "2" suffix says nothing about what the policy does, and living in the generic support package hides that it is really about dropping project elements onto this diagram. I want the drop role filled by a ProjectDropEditPolicy in com.obvelin.uml.diagram itself, so the name and location match what it handles. I'm not just renaming the import: the new class has to exist with the drop behaviour, and whether it keeps or extends the old logic still needs a look.

The call to super and the SemanticPolicy install stay as they are. Any other edit parts that install DragDropEditPolicy2 probably need the same switch. If none do, the old class can go. A test should confirm that DRAG_DROP_ROLE resolves to the new policy and that dropping a project item still creates the expected view.